The data-binding implementation classes for the address edit item, goods specs sheet, order goods item, search box and image content editor wrap String values in redundant casts to java.lang.String (or String) before passing them to setters. This adds noise and lint warnings. The setters should receive the values directly, with behaviour unchanged.

In the address edit item binding, each text-change listener reads the current text into a local such as addrItemNameMboundView1AndroidTextAttrChanged. If addrItem is not null, it passes that local to setName, setTele or setDetail, wrapped in an explicit java.lang.String cast. These locals are probably already typed as String, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I plan to drop the cast and pass the variable as it is. The null check on addrItem and the rest of each listener stay the same. Removing a no-op cast should not change what the compiler produces.

The same pattern appears elsewhere: callbackArg_0 in the goods specs, order goods item and search box bindings, and textValue in the image content editor. I am cleaning all of those at the same time. Other binding classes probably contain it too and still need a look. The one edge case is a variable that is not actually declared as String. There the cast would matter, so I confirm each declaration before removing anything. The code compiling cleanly is the main check. An existing two-way binding test that types text and asserts the model field updates would confirm nothing regressed.